The player activity stores its auto-hide timeout for the on-screen controls in a field called progressOffset. It also stores the scale-cycle position in seekState. Neither name says what the value is for, so every listener that restarts the hide countdown reads as if it were about seeking. I want these names to say what they mean, and I want the redundant float casts in the aspect-ratio fitting cleaned up, with no change in behaviour.

Each control listener follows the same pattern: FullscreenClickListener, Play, Next, Previous, the seek bar listener and the touch listener. It removes hideControlsRunnable from hideHandler and reposts it after activity.progressOffset. That value is clearly the delay before the controls auto-hide, and HideControlsTask's comment already describes it that way. So the activity field should be renamed to hideDelay. ScaleClickListener switches on activity.seekState, which is really the index of the next scale mode, 0 to 3. That field becomes scaleMode. Since these are fields on VP_Video_Player_Scerrn, the activity itself and every reader must be renamed together. I still need to check that no other file references the old names. The comments that mention progressOffset must follow the rename.

In the fullscreen sizing, videoAspectRatio is already a float, so screenWidth / videoAspectRatio and screenHeight * videoAspectRatio already promote the int to float. The explicit (float) casts add nothing and can go. The results still truncate through (int) exactly as before. The same cleanup applies to videoProportion in ScaleClickListener. There, displayMetrics1 can become displayMetrics, and the Objects.requireNonNull(activity) calls in Next and Previous can be dropped, since activity is dereferenced on the line just before them anyway. Tests should confirm that the surface dimensions and the hide timing are unchanged.